The buttons on a match row in the home screen's hearts list have no test coverage today. A row offers four actions: wink, favorite, message and super like. None of them is checked end to end. I want a test that logs in as one user and uses each of these buttons on another user's row. It should then log in as that other user and confirm the other side of the actions: the wink shows up, and the super-like compose flow works. This guards the main social actions of the app against regressions.

The helper imageOf takes an Activity and an id. It casts the view found by that id to an ImageView and returns the resource id its drawable was created from. That works for top-level views. The favorite button, though, sits inside a recycler row, and several rows probably share the same ids. A lookup from the activity could match the wrong row. So I am splitting the helper. A new overload takes a parent View and does the real lookup. The Activity version hands it the window's decor view, so existing callers behave the same. I prefer this to copying the shadow and drawable logic into the new test.

The test itself uses helpers already in the class: AppHost.server, AppHost.loginAs, runUntil, row, messageDialogText, nextStarted, badge and dialogWith. As gracehope, I wait for the "danielw " row in heartsRecyclerView, then press each button in turn. Wink should show the "Wink sent successfully" dialog. Favorite should turn the button's image into red_heart. I wait for that with runUntil, because the change probably happens after a network reply. The favorite id is spelled favoriteBUtton, with an unusual capital U. I have to match it exactly. Message should start OneToOneConversationContainer with a user_bundle. Its msglistmodel parcelable should carry sender id "1002". Super like should start SuperlikeContainer.

Then I log in as danielw. The wink badge should read "1", which shows the wink reached the server and the other user. On the "gracehope " row, pressing super like should open a compose dialog. I find it by its btSendSuperlike button. Its cautionView should say "You have 2 super likes left." After sending, I wait until superLikeSentIcon is shown in the row.

I re-fetch the row with row(...) before every action instead of keeping one reference. The recycler may rebind or replace the row after a click. A stale view would then make the clicks or checks land on something detached. The trailing space in the names matches how row is already used. The sender id and the super-like count depend on the fixtures AppHost.server seeds. I need to check those fixtures to be sure "1002" and a count of 2 are right for these users.